When the DVR screen gets a reply of type 2468 from the tool, nothing on screen changes. The reply is quietly lost, while every other reply type refreshes the UI. Replies of type 2468 should refresh the screen like the others, and that refresh should happen on the UI thread.

The reply callback in H6ActivityDVR obtains a message from mHandler, stores the IOCtrlReturnMsg in obj and uses the IOCTRL type as what. It drops type -1. For type 2468 it hands the message to mHandler, probably by sending it, though I want to confirm that branch. Every other type calls RefreshUICallBack straight away on the calling thread. The trouble is that handleMessage only has cases for 3 (re-enable the orientation sensor and show the wifi dialog) and 4 (re-enable the sensor). A 2468 message therefore falls through the switch and is never acted on.

The handler was built on the main thread, so it runs on the UI thread. That is probably why 2468 was routed there in the first place. I'll keep that routing rather than moving 2468 onto the direct path. The fix is a case 2468 in handleMessage that casts msg.obj back to IOCtrlReturnMsg and passes it to RefreshUICallBack. The messages numbered 3 and 4 are never produced by this callback, so the new case does not clash with them. I'll also update both comments. A test should deliver a 2468 reply, let the main looper run, and check that the UI shows the reply's effect.